In the Heron triangle angle calculation, the law-of-cosines denominators are named aa, bb and cc. Those names look like squared sides, but they hold twice the products of two sides. Rename them so the names say what they hold, leaving the computed angles exactly as they are.

The method squares the sides into a2, b2 and c2. It then builds aa, bb and cc as 2*a*b, 2*b*c and 2*a*c, and divides by them inside Math.acos to get the angles ab, bc and ac. Next to a2 and friends, aa reads like "a squared" or a sum. A reader checking the law of cosines has to look back to learn what sits in each denominator. I'll name them twoAB, twoBC and twoAC, matching the pairs in ab, bc and ac. This is a pure rename: the formulas, the order of operations and the odd split where bc is only multiplied by 180 and cbc later divides by Math.PI all stay as they are. That split is already commented, so I'm not touching it here.

The variables are final locals. Every use is inside this block, so no other code needs to change. A test should confirm that sides 3, 4, 5 still give 90, about 36.87 and about 53.13 degrees, as the existing comment states.